After a video freeze, the VLC player listener misbehaves. The after-play work (reloading audio tracks, announcing track changes, restarting the aspect timer) can run again on every time event even though playback has not really resumed. It can also crash if that work runs after the listener has been released. Playback recovery should fire only when time actually moves, and work that is still pending after release should do nothing.

In the time-changed handler, the resume condition treats `videoFreezed` on its own as enough. Any time-changed event that arrives while the freeze flag is set calls `processAfterPlayActions()`, even if the reported time equals `oldChangedTime`. The real signal is that the time has advanced, so I'll also require `oldChangedTime != event.getTimeChanged()` in the freeze branch. The buffering branch already checks that. Because `&&` binds tighter than `||`, adding the check to the end of the freeze term keeps the two cases separate.

The after-play work is posted with `runOnUiThread`. `release()` clears the player with `setMooviPlayer(null)`, but a runnable that is already queued still calls `mPlayer.prepareAudioTracks()`. I'll return early when `mPlayer` is null, as the pending aspect task already does, and widen the `release()` comment to match. A test should check that a repeated, unchanged time after a freeze does not trigger the after-play actions. A second test should check that releasing the listener before the posted runnable runs causes no exception.